In the cash withdrawal method list, Alipay rows sometimes show a bank's icon instead of the Alipay icon. This usually happens after scrolling, once the list starts reusing row views. Each row should always show the icon that matches its own channel, so Alipay entries keep the default icon and bank entries show their bank's icon. The wrong logo confuses users about where money goes.

In `getView`, `CashStyleAdapter` reuses rows through a `ViewHolder`. For bank entries (channel other than 0), it picks an icon by bank number and sets it on `iv_bank`. The Alipay branch (channel 0) only sets the text and never touches the image. It relies on the layout's default drawable in `item_cash_style`. When a recycled row that last showed a bank comes back for an Alipay entry, it keeps the bank icon. That is a standard recycling bug: every branch has to set every view it depends on.

The layout already defines the Alipay image on `iv_bank`. So I capture that drawable into the holder right after inflation, before any bank icon can overwrite it, and restore it in the channel 0 branch. I prefer this to hardcoding a resource id, because the layout stays the single source of truth. Sharing the same Drawable instance back to the same ImageView is harmless. A holder created from a fresh inflate always gets the pristine default.

I should check that every bank path sets an icon, including any fallback for unknown bank numbers. A test should bind a bank entry, then an Alipay entry, into the same convertView and assert the default drawable is restored.